The address detail screen builds its request URLs from a fixed server address written inline for each call: editing an address, loading an address's details by id, and adding a new address. Many other screens do the same. Pointing the app at a different backend therefore means hunting down every hard-coded copy. I want these requests to follow the app's single configured service domain, so that changing the server in one place moves all of them together.

In this activity, three requests go through AsyncHttpUtils with a literal host and port in front of the path. The put call goes to /appApi/addressEdit. The get call goes to /appApi/getAddressDetail/ with the address id appended. The postJson call goes to /appApi/addressAdd. The project already has BusinessHttpReqUtils.SERVICE_DOMAIN, which the other screens in this sweep are being switched to. The root problem is duplication: every screen carries its own copy of the base URL, so the copies can drift apart.

The fix is to prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN in place of the literal, and leave the path, the request method, the JSON body and the handlers untouched. I could add a local base-URL field to this activity, but that would just move the duplication around. The shared constant is the single place to configure. Concatenation only works if SERVICE_DOMAIN has no trailing slash, because every path here starts with "/". I still need to check how the constant is defined. I also need to check that this file imports BusinessHttpReqUtils or shares its package, since the constant is not referenced here yet.

The same replacement goes into the project, point, dispatch, maintenance-outlet, device-installation, supervision, order and area-list requests elsewhere. A grep for the old literal should come up empty afterwards. A test should assert that the edit, detail and add calls produce SERVICE_DOMAIN plus the exact existing paths. For the detail call, the id should still be appended directly after the trailing slash.